The call sites that fetch the current player from the game's deserializer use different method names (get, getFirst, deserialize). The purchase store's hook that subclasses override also needs its new name. This Android Google Play store must follow the unified API so the project builds and behaves as before.

Right now isAdmin looks up the player with getDeserializer().get(Player.class) and returns true only when a player exists and player.admin is set. The store also overrides queryInventoryFor(Array<String> skus), which calls checkSetup() and returns a new InventoryFlow. The shared code is moving to a single lookup, findFirst, and PurchaseStore's abstract hook becomes sendPurchaseRequests. So this class stops compiling on both counts. The @Override annotation helps here: it turns a missed rename into a compile error instead of a silently orphaned method.

The fix is purely a rename. The method bodies stay as they are, so the null check on player is kept. I still need to confirm that findFirst returns null rather than throwing when no Player is loaded yet, for example before login. Any other PurchaseStore subclasses and the callers of the hook need the same rename. Tests should check that isAdmin returns false when there is no player. They should also check that the renamed hook still returns the inventory flow after checkSetup.